The bottom banner helper's parameter for the leading icon is called `iconId`. That name suggests a raw resource ID, but callers pass values from the `Icon` design set, such as `Icon._20x20.Info`, so the call sites read inconsistently with what they actually supply. The helper's API is being cleaned up so that the argument is named for what it is. The debug database screen, which shows copy and save confirmations, has to keep compiling and showing the same banners.

In this file, `showBottomBanner` is called in several places, always with a named argument `iconId` set to an `Icon._20x20` value plus a `title`. The calls are the field-copy confirmation in `printItem`, the limit-save confirmation in `DatabaseScreen`, and the access and refresh token save paths. Each token path has an info banner on success and an `AlertCircle` banner with `R.string.general_error` on failure. The helper's parameter is being renamed, probably in its own file, so every named-argument call here stops compiling until it uses the new name, `icon`.

The smallest correct fix is to rename the argument at each call site and change nothing else. I could drop the name and pass the icon by position, but that would depend on parameter order, which I haven't checked. Named arguments also keep these calls readable next to `title`. I keep the same icon values, titles and the surrounding control flow, including the `delay(300)` before the limit-save banner and the `?: run` fallbacks.

Other callers of `showBottomBanner` elsewhere in the project probably need the same rename, and I still need to search for remaining `iconId =` uses. If the helper passes the value through to another component, that component's signature needs checking too. No behaviour changes, so a successful compile is the main check. A quick manual pass over the copy action and both token saves would confirm the banners still show the right icon and text.